initAnalytics is meant to hand out appcompat's shared drawable cache and load the drawable with the given id for the activity. Today it builds and shows an ActivityPrompt instead, so callers get a prompt rather than the drawable they asked for.

Right now initAnalytics reads ActivityPrompt.instance and then lazily creates an ActivityPrompt inside a block synchronized on ActivityPrompt's class. It calls show(activity, i) on the result. The locking pattern is sound: check, create if null, and return under one class lock so concurrent callers share one instance. It is simply wired to the wrong type. What this helper should model is AppCompatResources.getDrawable, which takes its drawable cache singleton and asks it for resource i in the activity's context.

I'm keeping the same lazy-init-under-class-lock shape rather than adding a separate accessor. I'm retargeting it to ResourceDrawableCache: INSTANCE as the field, its own class as the monitor, and getDrawable(activity, i) as the call. I'm also adding a short comment naming what it mirrors. The unused read of INSTANCE before the lock stays as it is. ResourceDrawableCache still needs a check that it has a mutable INSTANCE and a getDrawable(MainActivity, Int) member. A test should confirm that repeated and concurrent calls create only one cache and route the id through getDrawable.